On a moment's detail screen, tapping the author's nickname or avatar before the moment has loaded, or when it never loads (for example, an unknown share id), should do nothing. It must not try to open that user's moments page. The test suite should cover this.

In the detail activity's click handler, the cases for image_view_social_profile and text_view_nickname build an intent for MyMomentActivity and read detail.uid without checking anything first. If the moment for the given shareId never loads, detail probably stays null, so the tap dereferences null instead of being ignored. The plain fix is to break out of that switch case when detail is null. Disabling the views until loading finishes would also work, but it adds state to keep in sync, and the guard sits right where the value is used.

For the test, I launch the activity with a shareId one past the created moment's id, so the load should fail. I then call performClick on the nickname and assert that Robolectric's getNextStartedActivity returns null. This pins down that no activity is started and that the click does not throw. After that, the existing flow loads the real id and continues as before.